The ZPR neural camera importer can drop detections. Each lane is asked for at most 100 detections per request. When one lane has more than that while another lane returns newer detections, the cursor moves past the first lane's unread backlog, and those detections are never imported. Detections at or before the cursor can also come back and be imported twice. Every detection should be imported exactly once, however many lanes there are and however busy each one is.

Right now the ZPR controller sets from to one millisecond past lastDetectionTimestamp and sets to from getWaitPeriodTimestamp(). It queries each lane through readDetections, which caps each request at 100, and merges the results. It then moves lastDetectionTimestamp to the maximum timestamp across all lanes. If lane 1 fills its cap at an old timestamp and lane 2 returns something newer, the cursor jumps to lane 2's time and lane 1's remaining detections are skipped. There is a second problem: the request carries from only to the second. Detections at or just before the cursor can come back, and the current code adds them again.

My plan is to track the smallest "last timestamp" among lanes that return 100 or more detections, and end the batch there. Anything newer than that bound, or older than from, is skipped before it touches the cursor or the list. The next pass picks up from that bound. I'm not raising the cap or paging inside one lane, because the drain loop probably already re-queries until the backlog empties, and a clipped cursor is enough to make that loop complete. Taking the last element as the lane's newest assumes readDetections returns results in ascending time order; that probably holds but still needs a look. Detections that share the bound's exact timestamp in another lane are still included, since only anything strictly newer is skipped.

The same fix belongs in the generic Neural and Kielce controllers, with comment updates. The tests should fill lane 1 with 100 older detections ahead of lane 2's newer ones and check that every detection arrives, with none dropped or duplicated.